The hand-written view binding classes, such as the panel fragment sample binding and the bottom bar bindings, rely on a small in-house helper for child lookup and for the root-view interface. That helper lives outside the AndroidX stack and has an awkward, inconsistent call shape: some classes call one lookup method, others call another, all with the id first and the root second. We want these binding classes to behave like standard AndroidX view bindings. Code that expects a ViewBinding should accept them, and the helper dependency should no longer be needed.

Right now PanelFragmentSampleBinding implements RootViewHolder from the unnamed package and resolves every child through ViewFinder.findChildViewById(id, rootView). Its bind method walks a fixed sequence of ids inside a labelled missingId block: bottom_bar_panels, the anonym icon, the count TextSwitcher, the panels layout, the fragment view container, and the panel_sample_* views. Each one is cast to its concrete type, and the block breaks out on the first null so that the failing id can be reported. The class comment promises that every field is non-null after construction because bind throws rather than produce a partial binding. None of that logic needs to change.

The trouble is the helper itself. Sibling binding classes don't even agree on which method to call. BottomBarBrowserBinding and BottomBarBinding use ViewFinder.find, SearchViewBinding uses ViewFinder.findViewById, and this file uses ViewFinder.findChildViewById. All of them pass the id first and the root second. Because the interface is RootViewHolder and not androidx.viewbinding.ViewBinding, these objects can't be handed to any code that is typed against the standard binding interface.

My plan is to swap the imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the one spot where a careless edit could slip through. Both arguments are typed differently, an int and a View, so a reversed call simply won't compile, which makes the edit low-risk. I considered keeping ViewFinder as a thin adapter over the AndroidX call. That would leave the custom interface and the inconsistent method names in place and fix nothing for callers, so I'm dropping it. Replacing the calls directly keeps every binding class on one lookup method.

I need to confirm that ViewBindings.findChildViewById behaves the same way as the old helper for these layouts. It searches children of the root and returns null rather than throwing. That matters because the null checks and break missingId are the only failure path here. ViewBinding requires getRoot() returning a non-null View, and the existing rootView field is already @NonNull LinearLayout. The existing accessor probably satisfies the interface as it stands, but I'll check its signature. The casts remain unchecked: a layout that declares the wrong widget type for an id still fails at the cast rather than at the null check, as the BottomBarBinding comment about TextSwitcher notes. I'm not changing that behaviour.

Beyond this file, the same treatment goes to BottomBarBrowserBinding, BottomBarBinding, SearchViewBinding and the rest of the bindings that import from unnamed. The build needs the androidx viewbinding artifact on the classpath, probably through the module's build configuration, so that needs a look. Once nothing imports ViewFinder or RootViewHolder, those types can be deleted, and any caller typed against RootViewHolder has to move to ViewBinding. I'll search for remaining references before removing them.

Tests should pin down that bind on a fully populated panel_fragment_sample layout yields a binding whose fields are all non-null, and that getRoot() returns the inflated LinearLayout. They should also check that when one required id is absent, bind throws and reports that id, not a later one. A further check should confirm that the binding is assignable to ViewBinding.